Several activity classes do their null checks through a helper called `k_2`, whose purpose is unclear, with single-letter methods `e`, `d` and `b`. They also reach the shared server configuration through a field named `instance`. Anyone reading the request and response code has to look these up to know what each call does. I want these checks expressed with the standard Kotlin runtime calls, and the configuration singleton accessed by its conventional name. Every screen should read the same way, and behaviour must not change at all.

Today each callback in this activity starts with `k_2.e(bugunGelenKabul, "this$0")`. Several values returned from the framework are followed by `k_2.d(value, "description")`, for example after `Volley.newRequestQueue`, `getApplicationContext()` and `json.getString("basari")`. The server URL comes from `ServerConfig.instance.getServerUrl()`. From the argument shapes, `e` is a parameter null check that takes a parameter name. `d` checks an expression result and takes the source text of the expression. In the receiver class, `b` takes only a value. Nothing in the names says any of that, so the reader has to infer it.

The need is readability and consistency, not a bug. The Kotlin runtime already has exactly these three checks with names that say what they do: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull`. I map `e` to the parameter check, `d` to the expression check and `b` to the plain check. The message strings stay the same word for word, so any failure still names the same parameter or expression. I considered two other routes. One is to keep `k_2` and give it descriptive method names. That still leaves a private copy of something the runtime already provides. The other is to drop the checks, which would quietly change when and where a null is reported. Using `Intrinsics` keeps the semantics and needs no new code of mine. The one thing to confirm is that the `Intrinsics` methods throw the same kind of exception `k_2` did. I should check whether `k_2` threw `NullPointerException` or something else before I assume it is identical.

The field rename goes with this. `INSTANCE` is the name the Kotlin object convention uses. The rename has to happen on `ServerConfig` itself, and every caller has to move in the same step. That includes `Rapor`, `LoginForm` and `OrtakAlici`, which also writes `sonGonderimSaati` through it, plus any other callers a project-wide search turns up. Otherwise the build breaks. `OrtakAlici` also imports an unclearly named `v.n_2`, which I replace with `androidx.core.app.NotificationManagerCompat`. I need to confirm its uses there line up with that class's API. Once no caller is left, I should look at whether `k_2` can be deleted outright.

Edge cases are about preserving what exists, not fixing it. In `onSubmitClick`, status "0" still returns early, while "1" and "2" still reach the `bugun_secim` request. `onChoiceError` still shows the connection toast and sets the button back to visible with `setVisibility(0)`. In `showRegistrationResult`, a missing `basari` still falls into the surrounding catch and leaves `success` at its default, and a non-numeric one still goes through `parseIntOrZero`. The checks after `getString` only matter if it could return null, and that path stays the same too.

I am not touching the URL building, the `URLEncoder` handling of the note, the retry policy from `createRetryPolicy()` or the `Volley` request setup. The change is confined to the import, the names of the check calls and the singleton reference.

For tests, the main thing to pin down is that the request URLs are unchanged. For given stored `servisId` and `gkey` values and a note, the `bugun_secim` URL should be byte-for-byte what it was, with the same `durum` value. The same goes for the `stat` request in `Rapor` and the `login` request in `LoginForm`. A second test should pass a null into a checked parameter and assert the exception type and that the message still names `this$0`. A third should feed `showRegistrationResult` a body without `basari` and confirm it behaves as before.